Callers of the interstitial ad manager use two opaque one-letter methods, a() and b(), which only forward to showAd and startCooldown. Nobody can tell at a call site whether an ad is being shown or a cooldown started. Call sites should say what they do, and the pointless aliases should go.

InterstitialAdManager exposes a(InterstitialCallback), which just calls showAd(callback), and b(), which just calls startCooldown(). Almost every consumer uses the letter forms. This fragment calls b() during setup, then a() with a GenreAdListener. Its item click calls a() with a VideoDetailsAdListener. Because the names carry no meaning, readers have to open the manager to learn that b() blocks interstitials until the timeout passes. I'll drop both aliases and have callers use showAd and startCooldown directly. That is better than keeping the aliases and adding javadoc, since two names for the same thing invite drift.

Removing the aliases breaks every caller, so I also have to update the other users. These include PagingCallback, SearchFragment, RequestFragment, GenresFragment, TmdbVideosFragment, AccountFragment, ExplorerFragment, DetailsActivity and AdActivity, plus the small listener classes. Call order must stay the same, with startCooldown before setting the paging callback and then showAd. The methods a() and b() on the callback interface d are a different thing and stay as they are. Behavior doesn't change, so compiling cleanly and checking that the existing ad flows still fire in the same order is enough.